The Realm proxy classes and some views mark their API-11+ JSON stream methods (and one API-21 constructor) with an `annotation.ApiLevel` annotation. That annotation is not the platform's own, so lint and the build do not treat these members as targeting those API levels. They should use Android's standard annotation so the project builds cleanly and lint understands them.

Right now this proxy imports `annotation.ApiLevel` and tags the `m(Realm, JsonReader)` stream reader with `@ApiLevel(11)`. The same pattern appears across the other proxies and in `CircleOverlayView`'s four-argument constructor, which is tagged `@ApiLevel(21)`. Some files import the annotation. Others, such as `hc`, `zb`, `en`, `t6` and `SupplementRealmProxy`, use the fully qualified name. Android lint honours `android.annotation.TargetApi` to suppress new-API warnings on `JsonReader` and similar calls, so the custom name gives no benefit and ties us to a nonstandard class.

The fix is to swap the import for `android.annotation.TargetApi` and keep the same level argument. Where the name is inlined, I write `@android.annotation.TargetApi(...)` with the existing value, including `Build.VERSION_CODES.HONEYCOMB`. Method bodies stay untouched. I still need to search the whole project for any leftover `annotation.ApiLevel` references, and probably decide whether the custom annotation class can be deleted afterward. The real check is a clean compile plus a lint run that reports no new-API errors on these methods.